Saving thumbnails fails when the target file does not exist yet. Instead of the parent folder being prepared, a directory is created at the file's own path. The output stream then cannot write the image. Thumbnails should be saved reliably on first write.

In the three save paths of ThumbnailsManager, when the file does not exist the code calls file.mkdirs() on the file itself. That creates a directory where the thumbnail should go. When the output stream in the following try block tries to open that path, it probably fails because a directory now occupies it. The fix is to call mkdirs() on file.getParentFile(), so only the containing folders are created and the stream creates the file itself. I'll add a comment saying that. I'm not switching to createNewFile(), because the stream already handles file creation.

One edge case is a path with no parent component, where getParentFile() returns null. These paths are probably always absolute under a storage directory, but I should confirm that. MediaManager has the same pattern and needs the same fix. A test should save a thumbnail to a fresh nested path and assert that a regular file exists there afterwards, not a directory.